Several hand-written data binding classes route text through a project-local text adapter instead of the standard data binding library adapters. Some also lack an onFieldChange override that the binding base class expects. Bindings like ProductItemBindingImpl should compile and set text the standard way, consistently across the module.

Right now ProductItemBindingImpl's executeBindings calls app.text.TextAdapters.setText to put itemAchievedMessage into title and itemName into subtitle. The other bindings in this module make the same kind of call through TextAdapters imports under two different package names: text and adapters. The local adapter set is inconsistent, and the standard TextViewBindingAdapter.setText from androidx.databinding.adapters already does the job. I'm switching to the library adapter rather than unifying the local ones, because that removes the dependency outright. In ExerciseCardBinding2 the same reasoning swaps ViewAdapters and ColorAdapters for ViewBindingAdapter and Converters. The existing note about title and subtitle being swapped on purpose stays.

These classes also need onFieldChange, which ViewDataBinding probably declares abstract. None of them observes fields, so returning false is right. Any other bindings still using TextAdapters need a look. A test should check that the title shows achievedMessage and the subtitle shows name.